Kotlin callers can't simply run the fork's warm-up. Today they must pick the case number 1 themselves and provide a CoroutineScope to invokeSuspend. Callers want to start the warm-up as an ordinary suspend call and have it use the fork case by default.

WarmUpTask takes an owner and a caseIndex. The doc comment says caseIndex chooses one collector: 0 is the library, 2 the base URL, 3 account state, and any other value draft state. Case 1 waits 300 ms and then marks branch creation. The work runs in invokeSuspend, which needs a CoroutineScope. So every caller who wants the fork warm-up has to pass the literal 1 and get hold of a scope on its own, which is easy to get wrong. I'll add a secondary constructor that takes only the owner and delegates with case 1, with a short doc line saying what it means. I'll also add a suspend operator invoke that wraps invokeSuspend in coroutineScope.

I prefer coroutineScope to passing in some outer scope such as viewModelScope. Any child work then stays structured: invoke returns only after it finishes, and cancelling the caller cancels it too. Since the collectors suspend in collect, invoke on those cases probably doesn't return until cancelled. Callers should know this. The owner's fields that the task reads are probably why ChatViewModel2 now exposes some of them with @JvmField, though that still needs a look. A test should check three things: the one-argument constructor uses case 1, invoke waits the 300 ms before branch creation is marked, and cancelling the caller stops the task.